Loading the beer and producer data leaks resources. When the session parses the Atom feeds from local files, the readers it opens are never closed, whether parsing succeeds or fails. When it parses the bundled XML resources, the resource parsers are never released either. Each reload leaves open handles behind, and on a phone with repeated refreshes that can eventually run out. I want both loading paths to release what they open once parsing finishes, with no change to what gets parsed or how parse failures are treated. Parse errors in the file path should still be ignored.

In `RaterSessionAtom`, the file-based loader builds an `XmlPullParser` for the producers file and passes it `new FileReader(prodXML)` inline. If producers parse, it does the same for the beverages file. Nothing keeps a reference to either `FileReader`, so nothing can close it. Every exception is swallowed by the catch-all, which means a failed parse leaks too. The resource-based `ATOMparseLocalBeerData` gets `XmlResourceParser`s from `getXml` and drops them after parsing without calling `close()`.

For the file path, I'll declare both readers as null before the `try` and assign them where the parser's input is set, so a `finally` block can reach them. The null checks matter for two reasons. The `FileReader` constructor can throw before assignment, for example when a file is missing. And the beverage reader is only created inside the `m_producers != null` branch. Closing can throw `IOException`, which I catch and ignore, in keeping with how this method already ignores parse failures; that requires importing `IOException`. Try-with-resources would be neater, but the project probably targets a Java/Android level where I can't count on it. Explicit `finally` also matches what I'm doing in `DownloadUtil` and `BaseLoader` for the same kind of leak. For the resource path, I'll call `close()` on each `XmlResourceParser` right after its parse call. That method doesn't catch exceptions, and I'm not changing that contract.

A test should load valid producer and beverage files and confirm the collections fill as before. It should then point the loader at a missing beverages file and check that the producers still load and no exception escapes. A repeated-reload loop is a useful check that open file handles don't pile up. The same loop against the resource IDs should show the parsers get released and the results are unchanged.